The function class that dispatches its `invoke()` body on an integer `kind` keeps the single value it works on in a field named `s`. That name says nothing about what the field holds, and the header comment and doc have to talk about "`s`", which reads poorly across the 29 numbered branches and the fallback. I want the field and its constructor parameter to have a descriptive name, with the comments matching it. Behaviour must not change at all: every branch casts and uses the same value exactly as it does today.

`SwitchedInvokable` is a plain `() -> Any?` holding two values: `kind`, which picks the body, and `s`, the one object every branch works on. Kinds 0 through 28, except 14, each cast `s` to a different type, such as `CoroutineScope`, `FlushState`, `BoundsNode`, `EventQueue` or `Registration`. Anything else goes to the `else` branch, which casts to `FormArguments`. Kind 14 returns `s` unchanged. The one-letter name gives a reader no hint that this is the captured subject of the function. The class comment has to say "working on the captured `s`", and the doc warns that "the cast on `s` must match `kind`".

This is a pure rename. I am renaming the constructor property to `captured`, updating every branch that reads it, and rewording the two comments to match. The header comment becomes "working on `captured`", and the doc note about the cast refers to `captured`. No cast target, branch number or branch body changes. The nullable cast in branch 3, the non-null cast on the input method service in branch 20, and the negation passed to `onCheckedChange` in branch 7 all stay as they are.

The structure suggests a bigger alternative: split each kind into its own small class with a properly typed field, which would remove the casts and the ClassCastException risk. I am not doing that. It would change the class's shape and every place that constructs it with a numeric kind, and that is far more than giving the field a readable name. It would also change which object types exist at runtime. Keeping one `Any?` field, and only renaming it, leaves all construction sites working as long as they pass arguments by position.

The main risk is outside this class. Both properties carry `@JvmField`, so the Kotlin name is also the public Java field name. Any Java or Kotlin code that reads `.s` directly, or calls the constructor with a named argument `s =`, will stop compiling. Anything that looks the field up by name through reflection will fail at runtime. I expect to touch only this file, so I still need to search the project for such uses before relying on that. Positional constructor calls are unaffected. The field stays `Any?` and stays a `val`.

On edge cases, the doc says kinds above 28 fall through to the `FormArguments` branch. The `when` also sends any other value not matched by 0 through 28 there, including negative ones, and the rename leaves that routing exactly as it is. A mismatched kind and object still throws ClassCastException at the cast. The rename changes neither which casts happen nor their order. In kind 28, the checks on the key, the handle and its owner stay as they are.

A test should pin down that behaviour is identical under the new name. Kind 14 should return the very same instance passed in, and that instance should be readable through the renamed field. Kinds 6 and 9 should return the object when it has the expected type and throw ClassCastException when it does not. A kind beyond 28 with a `FormArguments` instance should reach the fallback. Kind 7 with a node whose `checked` is true should call the callback with false and leave `checked` unchanged. A compile-level check, or the project build itself, confirms that no remaining code refers to the old field name.